The series model class is still named Series2 in Viewer.StudyInfo. The odd numeric suffix makes code that walks session and study series lists harder to read. Callers should use a plain Series type, and everything should build and behave as it does now.

In Voxar3DManager, getSeriesUids goes over every ViewerSession from SessionManager and adds each series' getSeriesInstanceUid to a set. The loop variable is typed as Series2, and Series2 is imported from Viewer.StudyInfo. ViewerSession.getSeriesList and getDataSourceFor are also declared in terms of Series2. So the rename has to land in the declaring class and in every caller at the same time, or the build breaks. Other files need the same update, such as PatientContextUpdater, CadReportLoadListener, the Fovia helpers, DefaultLayoutMatcher and ExtensionWindowController. That includes static uses like getLogicalModality, and fully qualified references.

This is a pure rename with no change in behaviour. I don't add an alias or a deprecated subclass, because mixed names would keep the confusion going. The compiler is the main check. Existing tests that collect series UIDs should still pass unchanged. I still need to search for string or reflection references to the old name.